The Line-not-installed dialog in the web flow's Line URL handler, like other screens in the app, reads its text through the `AppResources` wrapper classes (`StringRes2` and similar) and not through the standard generated `R` class. The project is moving off that wrapper. This handler should look up its resources the standard way, and its behaviour and dialog text should stay exactly the same.

Right now `LineLaunchHandler` imports `com.torlanix.AppResources`. In `showLineMissingDialog` it builds the AlertDialog title, message, confirm label and cancel label from `AppResources.StringRes2.web_flow_line_*` ids, each passed to `activity.getString`. It is the same pattern the contact picker, location list and settings screens use. Since the migration covers all those files together, I'm swapping the import for `com.torlanix.R` and using `R.string.web_flow_line_no_install_title`, `..._no_install_msg`, `..._confirm` and `..._cancel`. The resource names don't change. Only the holder class does, so the lookup stays the same.

I'm leaving the builder structure, `setCancelable(false)` and the two click listeners alone. Changing logic during a mechanical rename would make the migration harder to review. The one thing I still need to confirm is that each of these four names exists as a string resource under `R.string`. A build will catch any missing one. After that, `AppResources` can probably be dropped once no file references it anymore. A quick manual or UI check that the dialog still shows the same title, message and button labels is enough. No new unit test is needed.